The four zandium armor pieces (helmet, chestplate, leggings, boots) are registered with four nearly identical lines. Each one repeats the same diamond armor material, the same empty item properties and a registry id that only restates the piece type. This is tedious to read, and a copy-paste slip in any one line could give a piece the wrong id, type or material without anyone noticing. I want the registration to be compact and uniform. Nothing else should change: the item ids must stay exactly the same so that existing worlds, recipes, models and translations keep resolving, and each piece must stay diamond armor of its own type.

Right now, the items class registers each zandium armor piece with its own `REGISTRY.register` call. Each call passes a literal id, `zandium_armor_helmet`, `_chestplate`, `_leggings` or `_boots`, and a supplier that builds `new ArmorItem(ArmorMaterials.DIAMOND, ArmorItem.Type.X, new Item.Properties())`. The only real difference between the four lines is the `ArmorItem.Type` constant. The id suffix is that same constant written out by hand. Plain items already go through a small `plain(name)` helper, and blocks go through a `block(...)` helper. The armor, like the tools, is still spelled out longhand.

The clean fix is a private helper beside `plain` that takes only the `ArmorItem.Type`. It derives the id as `"zandium_armor_" + type.name().toLowerCase()` and registers the diamond `ArmorItem` for that type. Each field then states only which piece it is. The id and the type can no longer disagree, because both come from one value. I considered passing the name in as well, the way `plain` does. That would bring back the duplication I want to remove, since the name is fully decided by the type. I am leaving the tools (sword, axe, pickaxe and the rest) as they are for now. They use different item classes rather than one class with a varying argument, so a single helper does not fit them as naturally.

The key edge case is that the derived ids must match the existing literals exactly. The enum constants are `HELMET`, `CHESTPLATE`, `LEGGINGS` and `BOOTS`, and lowercasing them gives the same suffixes the literals use today. So registry names, and everything keyed on them, should be unaffected. The type variable is captured in the supplier lambda. That is fine because it is effectively final and each call gets its own value. The fields are static and initialized in declaration order, after `REGISTRY`, so the registration order stays as it is now.

The class-level comment says the zandium armor and tools are the vanilla kinds on the vanilla diamond material and tier. I am dropping it. The armor helper now shows the diamond material in one place, and the tool lines already name `Tiers.DIAMOND` inline, so the comment adds little. I am also tidying the loading test that checks the registries. Its single-id registry assertions can be grouped into one list comparison, and its imports collapsed. Any imports the test no longer needs should go.

A test should pin down that the item registry still holds 23 entries. It should also check that each of the four zandium armor holders resolves to an `ArmorItem` whose type matches its field, and that the registry still holds the ids `zandium_armor_helmet`, `zandium_armor_chestplate`, `zandium_armor_leggings` and `zandium_armor_boots`. Checking the exact ids matters most, because a mismatch there would quietly break assets and saved items rather than fail loudly.